The top-categories presenter imports Completable, Function1, Pair and Unit from the local unnamed package, not from the Kotlin and RxJava libraries the app builds on. It should use the real library types, like the other presenters being aligned, so types match across call sites.

Right now the top-categories presenter pulls Completable, Function1, Pair and Unit from the unnamed package. Sibling presenters such as BalancePresenter are moving the same names to io.reactivex and the kotlin packages. Leaving this file on the local copies probably breaks type compatibility wherever it passes a Completable or a Kotlin lambda to shared code. I could add adapters or keep parallel aliases, but that only hides the mismatch. Importing io.reactivex.Completable, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit directly is the consistent fix.

Other files also switch members, for example Unit.a to Unit.INSTANCE. Any Unit.a use in this file's body still needs a look, and the same goes for old member names on Pair or Function1. A compile of this file is the real test. After that, a quick check that period-change callbacks still trigger a refetch should be enough.